Across this service object, every place that recognises a "no content" reply compares the status against a bare 204. The literal shows up in dozens of handlers, including when branches, if checks and early returns. Readers have to remember what 204 means, and the checks do not look like the Ktor status types used just beside them, such as isSuccess(). I want each of these checks to state its intent through the library's named status instead of a magic number. Behaviour must stay exactly the same: a 204 still becomes an empty response before any body is read.

Right now each request handler in MeifengService2 takes the integral status through response.status.value, it.status.value or res.status.value. It stores that in a local named statusCode, value, code, errorCode or status, or reads it inline. It then compares against the literal 204 so that it can return ApiEmptyResponse() before calling body(). Several handlers do this as a when branch keyed on the code, where 204 -> ApiEmptyResponse() comes before an else branch that deserializes. Others use an early return. The Feedback handlers put it inline inside an `in 200..299` arm.

The problem is readability and consistency. The number sits next to calls like status.isSuccess(), which already use Ktor's HttpStatusCode API, and the comments keep explaining that "a 204 has no body". A named constant would make those comments partly redundant and the checks self-describing.

I could compare HttpStatusCode objects directly, for example response.status == HttpStatusCode.NoContent. I'm choosing not to. HttpStatusCode equality in Ktor probably includes the description, so a server reply with a non-standard reason phrase might not compare equal. The code already depends on custom reason phrases, since the 418 handling decodes status.description. Comparing HttpStatusCode.NoContent.value to the integer the code already holds keeps the semantics identical and keeps the edit local. I also don't want to restructure the handlers into a shared helper here. That is a larger change, and the handlers differ in small ways: Unit bodies, nullable bodies, and reads through call.body versus response.body.

For the when (code) branches, HttpStatusCode.NoContent.value is a non-constant expression. Kotlin allows arbitrary expressions as when branch conditions, so `HttpStatusCode.NoContent.value -> ApiEmptyResponse()` still compiles and is matched before else. The matching order does not change. In the `in 200..299` arms the inner if just swaps the literal. I'm deliberately leaving the 418 and 419 literals alone, because those are app-specific codes with no meaningful named constant in this context. HttpStatusCode itself has to be importable in this file. It probably already is, given that isSuccess() and status types are in use, but that needs a quick check so the file compiles.

Edge cases are unchanged. A 2xx other than 204 still reads the body. A body that decodes to null still maps to ApiEmptyResponse where that path exists. Deserialization failures outside runCatching still propagate as before. I am not touching the URL-decoding of the 418 description or the Unit-body paths that always produce success for non-204 2xx.

A test should pin down that a mocked 204 reply yields ApiEmptyResponse without any body read attempted. It should cover one handler per pattern: a when branch, an early return, the fold-based variant and a Feedback `in 200..299` arm. It should also check that a 200 with a valid body still gives ApiSuccessResponse. Ideally it would include a 204 carrying a custom reason phrase, to confirm the integer comparison still matches.